The locked-asset placeholder no longer builds against the current project layout. It imports Compose runtime types, the composable lambda type, the text style and the placeholder-type enum from packages where they are no longer found. It also stores the restart scope under a type the runtime does not return. Separately, its message text uses the theme's onBackground colour. The other player placeholders should share one neutral text colour from the palette. The placeholder should compile again and compose and restart exactly as before, with its message text in that shared neutral colour.

Right now LockedAssetPlaceholderKt opens a restart group and a box, then emits a layout node through ComposeUiNode's constructor. If the applier is the wrong type, it bails out. Otherwise it shows either an image or, in the else branch, a text message. That message takes its colour from the onBackground field of the Colors read via ColorDefaults.LocalColors. It is padded by 24 on every side and capped at a maximum width of 384. A single ComposeHelpers.endBoxAndRestartGroup call closes the groups and returns a scope. The code currently types that scope as ScopeUpdateScope, and when it is non-null, a Restart lambda rebuilds the call.

The problem is mostly about where types live. Applier, Composer, ComposerImpl and SkippableUpdater are imported from a bare runtime package. ComposableLambda comes from lambdas, TextStyle from text, and PlaceholderType from types. Those references need to point at androidx.compose.runtime, lambda, androidx.compose.ui.text and app.player.overlay. The scope type should be androidx.compose.runtime.RecomposeScopeImpl, matching what endRestartGroup returns in the sibling files. LocalScope is still imported from runtime, and I intend to leave it there. The node constructor is typed as androidx.compose.ui.node.e_2.a. Why it is named that way is unclear, but the siblings write it as e_2$a, so I'll spell it the same way for consistency. I could add alias types so the old names keep resolving. That would only hide the mismatch, though, so I'd rather point the imports at the real locations.

The colour change is separate from the import fixes. onBackground becomes neutral1000 so that this placeholder matches TextPlaceholderKt, which makes the same switch. Nothing else about the text should change: the padding, the width cap and the group open/close order all stay the same. The comment already warns that endBoxAndRestartGroup has to mirror the groups opened above, so I won't reorder anything.

The same renames need to land in TextPlaceholderKt, AudioOnlyPlaceholderKt, AdInfoOverlayKt and PlayerOverlayKt, and probably in other player files as well. I should grep for any remaining runtime.ScopeUpdateScope or lambdas.ComposableLambda imports. For tests, the first check is that the module compiles. After that, a compose test should pin down three things. The locked placeholder's message should render in neutral1000. The image branch should still render. A recomposition should go through the Restart block with the same modifier and flags.